The DailySummaryActivityBindingImpl binding class, like the other binding classes, uses unclear short type and resource names. Its constructors take an `i.l.e` as the binding component, and it tags the root view with `i.l.i.a.dataBinding`. Readers cannot tell what these refer to. The class should use the real androidx data binding component type and the library's dataBinding tag id, so it reads and links the same way the rest of the data binding code does.

Both constructors of DailySummaryActivityBindingImpl take a `i.l.e` for the binding component. That parameter is passed through to `ViewDataBinding.h` and to the superclass. The root view is tagged with `i.l.i.a.dataBinding`. These names are unclear, and the same pattern shows up in the other binding classes I'm updating alongside this one (ArticleActivityBindingImpl, SwitchItemBinding, SplashActivityBinding, the list-item bindings, FragmentArticleBinding). I'll type the parameter as `androidx.databinding.DataBindingComponent` and import it. For the root tag I'll use `androidx.databinding.library.R.id.dataBinding`, fully qualified, because this file already uses the app's `R` for `R.id.page_indicator` and an import would clash.

The superclass constructor, DailySummaryActivityBinding, and `ViewDataBinding.h` probably have to accept DataBindingComponent too. That still needs a look, or this won't compile. Whatever reads the tag back, likely a getBinding-style lookup, must use the same library id, or the binding won't be found on the root. Behaviour otherwise stays the same: the binding count of 3, the view mapping, and the initial dirtyFlags of 4. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.